The reward-claim test only covers claiming straight from the reward list. Users often open the partner's details first and come back before claiming. That path should also be covered, to confirm the claim still spends points, records the gift and reloads the user.

Right now claimsARewardAfterConfirmation signs in with 120 points and saves a complete profile. It opens the first partner's DetailRecompenseActivity, taps the first reward, checks that the confirmation names "Café offert" and "50", and confirms. Nothing in between leaves the screen. The success path shows its snackbar on a layout that is held statically and set in onCreate. So whether another screen opened and closed in the meantime affects the claim is worth pinning down.

I will keep the existing test and add a visit to the partner before the tap rather than write a separate test. The assertions stay the same, and only the route changes. I click btnDetaitCompany and take the intent from shadowOf(app).getNextStartedActivity(). Robolectric does not start that activity on its own, so I build DetailPartnerActivity from it, set it up and finish it, then settle so its pending work is drained. The test should still find the same dialog text and the same server calls afterwards. I also update the doc comment to mention the partner visit.